When someone joins a shared ride, the ride-sharing form is prefilled with their name, and they can change it before continuing. The test for this flow never edits that name, so nothing shows that the passenger list uses the edited name rather than the prefilled one. It should, so the list reads the way the rider chose.

The ShareScheduleTest flow taps join and reaches ShareRideActivity. It checks that formName is prefilled with "Bruno Alves", then continues through btnDefine to the ClassificatorsActivity, where the cost centre is picked. Later it opens the passengers dialog and compares the message text with the list of riders and their cost centres. Because the prefilled name is never touched, the final check would pass whether the ride stores the form's current text or the profile name that filled it. A regression that ignores the user's edit would go unnoticed.

I'll keep the prefill check, then set formName to "Bruno A. Alves" before clicking btnDefine. The expected dialog text changes to that name, with the line for Carla Dias left as is. This pins down that the name submitted is whatever the field holds at the moment of definition. It also keeps the check that each passenger appears once with the company's listing field. If the production code reads the name from somewhere else, this test will fail, and that code will need a look.